Opening the system messages tab in the message centre should reliably show its empty state, with the notice icon and text. Today that tab relies on annotation binding for its empty view. If the binding has not run, the screen can crash instead of showing the placeholder.

Right now `SystemMessageFragment` gets `emptyView` through a ButterKnife `@BindView` field. `configViews` then calls `emptyView.findViewById` to fetch `empty_iv` and `empty_tv`, and sets the `wxtxx_icon` background. This only works if binding has already filled the field before `configViews` runs. If it hasn't, the first dereference throws, which is probably why the tab is fragile. I'd rather not depend on that ordering. I'll drop the field and the `BindView` import, and look the view up from `parentView` as a local inside `configViews`. Nothing else in the class uses it, so a field isn't needed.

The other option is to make sure binding is always called before `configViews`. That keeps this fragment tied to the annotation machinery, and other fragments probably need the same treatment. I still need to confirm two things: that `BaseFragment` sets `parentView` to the inflated root before `configViews`, and that `fragment_system_message` actually contains `empty_view`. Otherwise the crash just moves. A test should open the message centre and reach the system tab without a crash. It should also check that the empty view inside that tab's fragment view is present and visible.